Every MainActivity across the app variants calls syrotoUtils.GetURL and syrotoUtils.getMacAddress with bare integers such as 1, 5, 6 and 7. Nobody can tell from the call site which address or MAC format is being requested, and a wrong number fails silently. The calls should name what they fetch: the app URL, the back URL, the proxy IP/port, the platform IP/port and the integer MAC form.

Today onCreate fetches appURL with GetURL(1, MainActivity.this) and appBackURL with GetURL(5, ...). SysSetting fills syroto_proxyIp and syroto_ptIp with GetURL(6, ...) and GetURL(7, ...). CA.icNo returns getMacAddress(MainActivity.this, 1). The meaning of each number lives only inside syrotoUtils, plus a few Chinese comments in some copies. A couple of variants even pass an appId field where others pass 1. I plan to use named constants on syrotoUtils in place of the literals: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER. Putting them on the utility class keeps every caller in the many near-identical activities pointing at one definition, so I don't redefine them per activity. Switching to an enum would mean changing the GetURL and getMacAddress signatures everywhere, and I don't need that here.

The main edge case is value drift. The constants must equal the integers they replace, and APP must match what the appId variants actually passed, which I still need to check. Otherwise some variant would quietly load a different URL. The "__id_plus__" values and everything else stay the same. Other MainActivity copies and the syrotoUtils class itself need the same edits. A test should check that each constant resolves to the same string GetURL returned for its old literal, and that icNo returns the same MAC format as before.